UI screens such as the flow content, pay screen, trade screens and plug status screen wrap their composable content through a helper that lives in the trading order package. Unrelated screens end up depending on trading code just to build a keyed composable lambda. The same operation is also called under two names, composableLambda and rememberUpdatedValue, which makes it look like two different things. All these screens should use one shared entry point for keyed composable lambdas. Keys, content and layout must stay exactly as they are today.

Today this file imports ComposeHelpers from app.trading.order and calls ComposeHelpers.composableLambda wherever it builds a keyed composable body. Each call takes an integer key, a content object and the current composer. Examples are the ScreenContent2 bodies passed to M1_2.d, the LambdaDispatcher and OptionTrailing slots handed to Collections2.listRow, the ScreenBuilder passed to ComponentLib.buttonRow, and the per-item lambdas added to lists in loops over network groups, theme modes and ItemDef.ENTRIES. Other screens do the same thing. PayScreenContent5 and PlugStatusScreen reach it through ComposeHelpers.rememberUpdatedValue, with the same argument shape. ScreenContent2 and TradeScreens use composableLambda.

The problem is where this dependency points, not what the calls do. A settings or contact-editing screen has no reason to import from the trading order package. Having two helper names for one operation also suggests a difference in behaviour that the call sites do not show. I want every site to call the shared C0.n_2.d directly. Its name is unclear, but it already takes the key, the lambda and the composer in that order. Once that is done, the ComposeHelpers import can go from each file.

I could keep ComposeHelpers and only merge its two method names. That would leave the trading package as a hub for general UI code, which is the coupling I want to remove. I could also add a new wrapper in a UI package, but that just moves the problem and adds one more indirection. Calling the shared function directly keeps the call sites as simple as they are now.

The main risk is changing composition identity. Each integer key has to stay exactly the same, for example -1448060753, -1653364496, -2112000015, 1101333910, -1969856335, 798075665 and -1239335058 in this file. The content constructor arguments and their discriminator values must also stay the same, such as 14 and 2 for ScreenContent2, 4 and 22 for LambdaDispatcher, 12 for ScreenContentLambda3 and 29 for ComposeLambda. So must the surrounding flag arguments like 48 and 1 and 14155776 and 8186. The loop sites matter most, because each lambda is created inside a replace group that is closed by composer.endGroup(false). The call has to stay in the same position relative to those group calls. I still need to check that C0.n_2.d behaves like both ComposeHelpers methods, meaning it remembers or updates the lambda under the key in the same way. The rememberUpdatedValue sites in particular need that check, since the name hints at different semantics.

Beyond this file, every other caller has to switch too: PayScreenContent5, ScreenContent2, TradeScreens, PlugStatusScreen and probably more. Only after that should I decide whether ComposeHelpers can be removed. I will search the project for remaining references before deleting anything, because code I have not checked may still rely on it.

A test should render the affected screens, trigger recomposition, and confirm that slot content keeps its state. Good cases are the option list with its selected row, the contact form's button row, and the theme and item rows. Callbacks like onExport, the address change callback and the theme value callbacks should still fire, and the export button should still appear only when onExport is non-null. A static check that no UI screen outside the trading package imports app.trading.order.ComposeHelpers would keep the dependency from coming back.